The view holder for rate rows has its setup method misspelled as "initViewolder", which makes the code harder to read and search. The name should be corrected so it reads properly, with no change to how rows are bound or displayed.

Right now the RateViewHolder constructor calls a private method named initViewolder. That method looks up tvRate, ivAvatar and tvName once per holder through findViewById so each bind can reuse them. The only problem is the missing "H" in the name. Anyone searching for "ViewHolder" misses it, and it looks careless next to the class name. Because the method is private, its only caller should be the constructor in this same class. So renaming both the declaration and that call to initViewHolder is the whole job, and no other file has to follow.

I'm fixing the typo in place rather than inlining the lookups into the constructor. The separate method and its doc comment about one-time lookup explain the pattern well. I'm also cleaning up the proposedheight casing in the bottom menu's onMeasure. A behavioural test adds nothing here: compiling and confirming that rows still show rate, logo and nick is enough.